The party cover picker screen no longer builds against the current shared modules. The after-layout task helper it uses, the old event dispatcher, the old image-pick callback interface and the old dp conversion helper have all been replaced. Two model checks, whether a cover type is an empty custom slot and whether a result succeeded with data, are now functions rather than properties. The cover click listener also no longer accepts a null item. I want the screen ported to the current APIs with its behaviour unchanged: same spacing, same selection after a pick, and the same "party created" broadcast before it closes.

Today the activity pads its recycler view with 10.dp2() at the top and 60.dp2() at the bottom, and spaces rows with a DividerDecoration of 15.dp2(). It marks the first type whose isCustomEmpty holds as the custom slot. When the create request returns, it calls dismissLoading for both outcomes. On success it logs a stat event, posts "TAG_PARTY_CREATE" through EventDispatcher.instance and finishes. On failure it hands the error to handleError. The adapter implements ImageChooseCallback. In onImagesChosen it puts the first picked image into the first custom slot, selects that slot, enables applyButton when the slot exists, and queues an AfterLayoutTask(this, 1) through runAfterLayout.

All of these references point at APIs that have moved, so the fix is a port and should not change logic. The dp helper becomes the dp extension property from app.image. I still need to confirm it returns an Int at the same density scale, because updatePadding and DividerDecoration take pixel ints. If the scale differs, the list spacing changes without anyone noticing. EventDispatcher.instance.post becomes EventBus.post with the same tag string. ImageChooseCallback and onImagesChosen become ImageSelectListener and onImagesSelected. The body stays as it is, including the size > 0 guard that makes an empty pick a no-op. isCustomEmpty and isSuccessFulAndDataNotNull now need call parentheses at every use: the config setup, the image handler, the convert branch and the result check.

The after-layout step needs the most care. AfterLayoutTask took the activity plus an integer 1. The integer probably selected which post-layout action to run. I would rather have a small callback dedicated to this screen, CoverListRefreshCallback, that takes only the activity, than keep a generic numeric dispatcher. runAfterLayout now appears to expect a plain () -> Unit. I cast the callback to that type, so the class must really implement the function type. If it does not, the cast fails at runtime the first time someone picks an image, not at compile time. I will check that before relying on it.

PartyCoverClickListener now takes a non-null item, so in convert I set the click listener only inside item?.let. The adapter is built from an ArrayList<RoomPartyType>, so item is probably never null in practice. Still, a recycled holder with a null item would keep whatever listener it had before. That is worth a look, and clearing the listener in that case may be the better choice. The nullable checks further down, such as item?.isCustomEmpty() == true, keep the existing behaviour.

The surrounding logic should not change. The custom slot stays at the top of the list. The apply button's enabled state still follows whether a custom slot was found. A custom cover without an id still prompts for a type. The stat event still sends an empty id and "unknow" as fallbacks. PartyCreateActivity is being moved to current APIs at the same time, with renamed phone views, InputFilter length limits and trimTrailingZeros as an extension. The two screens should therefore land together and keep compiling against the same modules.

A test should pin down the following. After an image is selected, the first custom slot carries the new url, becomes selectedType, and enables the apply button. The post-layout refresh runs without a cast failure. An empty selection leaves state untouched. On a successful create, dismissLoading runs first, then "TAG_PARTY_CREATE" is posted on the event bus, and only then does the activity finish. A failed result reaches handleError and does not finish. The recycler padding and divider spacing should match what the dp2 values produced before.